The screen for adding songs to an offline playlist is out of step with the rest of the app. It still calls the old theme field on AppConfig, opaque one-letter action bar methods, the old ViewUtils helper name, and an item listener callback that no longer matches ItemActionListener. It should use the same names as the other activities, so the screen builds again and keeps its theme, back navigation and two-column song grid.

Right now the activity returns AppConfig.themeId from setApplicationThemes and gets its navigation click listener c_2 from androidx.nemosofts.lk.view. In onCreate it calls getSupportActionBar().m(true) and .n() to turn on the up arrow. It then sets up the RecyclerView with a GridLayoutManager of two columns, passes it to ViewUtils.configure, and builds MyPlaylistAdapter with an anonymous ItemActionListener whose empty method is onAction. Several of those names have been renamed across the project: the theme field is now appTheme, the shared RecyclerView helper is setupRecyclerView, and c_2 comes from androidx.lantevik.lk.view. NotificationActivity, AlbumsByCatActivity and SettingQualityActivity are moving to the same names in this round.

I'll swap in the readable action bar calls, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what the sibling screens use. The empty-state hook on the listener becomes onEmpty. That name probably follows ItemActionListener's current declaration, so I still need to check it there. I'll leave everything else alone. The navigation listener stays c_2 with argument 6, the two-column grid, setHasFixedSize and disabled nested scrolling are unchanged, and the empty callback stays a no-op.

I also need to check the other implementers of ItemActionListener, so that no anonymous class still overrides a method that is gone. I'll test by building. Then I'll open the screen and confirm that the theme applies, the toolbar shows the up arrow and its tap triggers the listener, and songs load in two columns.